The delete-confirmation dialog in the app backup manager, like other confirm dialogs in the app, is built on a dialog base class and builder whose members have opaque one- or two-letter names. Nobody can tell from reading the code which call sets the title or the message, which button is which, or which colour flag applies to which button. That makes these dialogs hard to review and easy to break. I want them on a dialog API with self-describing names. Each dialog must look and behave exactly as it does today.

Right now `DeleteConfirmDialogFragment` extends `com.welvelix.common.ui.dialog.c.c_2` and builds its dialog with `c.a_2`. It calls `g` with `R.string.confirm`, assigns the formatted `dialog_msg_delete_confirm` string to field `k`, and passes cancel to `d` with no listener. It passes delete to `e` with a `DialogClickListener` that carries the apk path. It then sets `r`/`s` to the gray colour and `n`/`o` to the main red colour, and finishes with `a()`. With no arguments it returns `D()`. From the labels these calls pass, `d` is the negative button and `e` is the positive one, so `r`/`s` colour the negative button and `n`/`o` colour the positive one. The local names `dangerousColor` and `negativeColor` don't make that pairing obvious, and this is exactly the confusion I want the real names to remove.

I'm moving to the readable dialog fragment, its activity-typed subclass and its Builder. I'm not wrapping the old class in aliases, because the other activities that use the same base class are switching to the same API. One readable API serves everyone, which is better than keeping two names for one thing. The mapping is mechanical: `g` becomes a title setter, `k` becomes the message field, `d`/`e` become the negative and positive button setters, the colour pairs become named use-custom flags plus colour fields, and `a()` becomes `create()`. `D()` becomes the empty-dialog fallback, which dismisses the fragment as soon as it shows.

The main risk is mixing up the colour pairs. If I do, the delete button turns gray and cancel turns red, with nothing crashing to warn me. The gray colour has to stay on the negative button and the red on the positive one.

A test should build the fragment with app name, version and apk path in its arguments. It should check the title and the formatted message, and that delete is the positive button carrying the listener while cancel has none. It should also confirm the positive button is red and the negative one gray. Finally, building the fragment with null arguments should give a dialog that closes itself when it shows.